The checkbox handler in FunctionRefAdapter still carries a default branch that toggles crash reporting for an AnonymousDataViewModel, although only kind 18 ever reaches that handler. This dead branch makes the live switch look as if it handles more kinds than it does. It should leave the live code and be kept, clearly labelled, with the other branches that no caller reaches.

In FunctionRefAdapter, the checkbox-changed switch ends in a default branch commented as handling kind 23 and any unlisted kind. It casts the receiver to AnonymousDataViewModel and disposes any existing crashlyticsDisposable. It then subscribes setCrashlyticsEnabled(checked) on the IO scheduler, observes on the main scheduler, and stores the result with an AnonymousDataSettingCallback. Only kind 18 calls this handler, so no kind lands in that default. I want the live switch to show only reachable paths. I am moving the body, with a comment naming its origin and the reason no kind reaches it, into the file that already holds such branches under "// SwitchClickListener kind 26"-style labels.

I am not turning it into an explicit case 23, because no call site builds that kind for this handler. I am not deleting it either, because the crash-reporting toggle logic is worth keeping next to the other parked branches. Once the default is gone, an unexpected kind falls through the switch and does nothing instead of running the crash-reporting toggle. That change is acceptable only because no caller builds such a kind, and that still needs a look. The same pass makes SwitchClickListener's kind 23 live again, since it is reachable, and parks its ItemHolder default. I still need to check where the real crash-reporting toggle is wired. A test should confirm that kind 18 behaves as before.